The timetable day section, the fragment that draws several days side by side with an hour grid and lesson cells, still uses the old lesson and day classes, the old lesson cell view, and old names for the preference, calendar and database helpers. The rest of the app now uses a shared school data model and a database that opens the current term, so this screen is out of step and cannot build against it. Please move the fragment onto the current model and helpers. Layout, overlap folding, past-lesson fading and tap handling should behave as before.

Today the fragment implements loader callbacks typed on a list of TimetableDay. Its inner TimetableDayLoader opens DatabaseTimetable with open(true). It walks forward from the section date, turns each date into a numeric key with CalendarUtils.getDateFormat(), and reads it back with getDay. When dayCount is negative it trims trailing empty days but keeps at least five. The view code then works out firstHour and lastHour from each lesson's start and end time, draws hour ticks and day dividers, and stacks or folds overlapping lessons into LessonView cells. Every one of those names belongs to an API the project has moved away from, so the fragment has to follow.

Most of the work is swapping one name for another, and for each swap I need to keep the meaning. The day type becomes Day, with size() in place of getLessonCount() and getLessons()/getLesson(i) still used. A lesson becomes SchoolEntry. Its start and end times now come from getColumn() and getRow(). Those names are unclear for times, but the code uses them as HHMM-style values: they are divided by 100 to get hours, compared against firstHour * 100, and passed to CalendarUtils.getMinutesBetween. I should confirm in the model that getColumn is the start and getRow is the end. If I swap them, cell heights come out negative and the overlap test, lesson end greater than the next lesson's start, breaks quietly. The exception date is now read through getTrueDate(), and the -1 fallback to getDate() stays. For debug logging, describe() replaces toDebugString().

The preference and theme calls need the same care. isPreferLongName replaces isShorteningDisabled, and isTimetableFadePastEvents replaces shouldMarkPastTimes. getTimetableLessonHeightPixels becomes the default hour height. The grid ticks take getDividerColorLight and the header divider takes getDividerColor. The call that feeds displayOption is now Preferences.getEffectiveNormalColor. That name does not obviously mean a display option, so I want to check that it returns the same int that LessonCellView.bind expects as its display option and not a color value. isInPast now uses CalendarUtils.getTimeMillis, and the loader's date key uses getDateKeyFormat.

I am doing a direct migration rather than adding a layer that converts the new model back into the old classes. A converter would keep two parallel lesson types alive and hide the term-aware database behind stale names. The other screens are already using openCurrentTerm and the new model directly, so this fragment should too. The overflow cell, used when more than three lessons fold together, was built by Lesson.ofOverflow. It now comes from SchoolEntry.create, taking the lesson's id, the "+N" label and the date. I need to make sure that factory gives an entry the cell view can bind without a real subject.

Edge cases are mostly unchanged, but I should re-check them. A day with no lessons must still render, and the trim loop relies on size() returning 0 for such a day. A lesson whose getTrueDate is -1 must still fall back to its plain date, both for binding and for the past check. The loader now calls openCurrentTerm(true). I should make sure the read-only flag means the same as before, and check what happens when no term exists yet.

A test should build on the Robolectric data store setup. It would start a first term, insert a lesson from 800 to 845 through DatabaseTimetable.insertSubject, and run TimetableDayLoader.loadDays for a range covering that date. It should assert that the matching Day has one entry whose getColumn is 800 and getRow is 845, and that a negative dayCount with empty days still keeps at least five days. A second check could insert two overlapping lessons and confirm that overlaps reports them, since the folding logic depends on it.